Colaborador screens and reports need the collaborator's photo, but today the collaborator service cannot fetch it. Photos are stored in a separate binary store, not on the collaborator record. Callers want one lookup that returns the photo, or nothing when there is none.

ServiceColaboradorImpl currently only answers queries about collaborators themselves, such as the list by registration numbers. The photo lives in its own entity, ArqFotoColaborador, in the binary module. That entity holds only the collaborator's id, not a mapped relation. So the collaborator service has no path to it. Rather than have every caller reach into the binary service, I add getFotoColaborador(Colaborador) here. It delegates to ServiceBinaryArqFotoColaborador, fetched through Context.get, and passes the collaborator's identifier. That service returns the newest row by identifier, or null.

For edge cases, a null collaborator, or one not yet saved and so with a null identifier, should return null instead of querying with a null id. A test should check three things: a saved collaborator with a stored photo gets that photo, one with several photos gets the latest, and an unsaved collaborator gets null. Callers that show the photo still need a look to use this method.